The end of the MBO2 test is meant to check that choosing MBO2 again ends the app without play. Today it goes through the launch helper and waits on an internal launch state. That is fragile when the app ends before the key is released, so the test should behave like a user and wait for the app to actually wind down.

The test currently calls launch(0) and then waits for cMIDlet's launchState to equal 3 with launcher null. Only after that, and a one-second sleep, does it check that GameScreen.screen is null. This ties the test to how the launch helper drives keys and to an internal state number. When picking MBO2 again ends the app, the app may shut down before a key release arrives, so a helper that expects a full press-and-release cycle, or a particular launchState, can stall or race. I probably need to confirm how launch() sends its keys.

I'll press FIRE directly on the display and leave out the release, with a comment saying why. Then I'll wait on what can be observed: launcher, GameScreen.screen and PlayerCanvas.instance all null. That folds the screen check into the wait and drops the launchState condition. After the sleep I keep the null check on instance and the check that saved byte 1 is 0. Together they pin down that the app ended with no menu and without recording a play.